The bank card list adapter's RxJava chains call methods named `a` and cast to an unclear type `io.a.d.e`. These names do not match the standard RxJava API, so the code is hard to read and probably won't build against the library. The list load and the card delete requests should use the real RxJava operators and types. They must keep their current behaviour.

In `loadItems`, `buildLoadObservable(...)` is chained through two calls to `a`: one takes a no-argument lambda that runs `onLoadStart()`, and the other takes the success and error callbacks. The delete prompt also chains through two calls to `a`. It calls `submitOrderPayment(...).a(RxSchedulers.ioToMain())`, then `.a` again with a lambda cast to `io.a.d.e<BaseResponse>`. The arity of each call and the arguments it receives tell me what each `a` means. The no-argument action is `doFinally`. The transformer from `ioToMain()` goes through `compose`. The callback pair is `subscribe`. I'll use those names and import `io.reactivex.functions.Consumer` to replace the unclear type in the cast. I'm keeping the explicit `Consumer<BaseResponse>` cast because it lets `subscribe` pick the right overload when a lambda is passed alongside an error lambda.

The other callers of `RxSchedulers` and the API clients are getting the same treatment, so this adapter has to match them. The callback bodies don't change. Rows are still cleared only on a successful load. A successful delete removes the card locally, and a failed one shows the server message and keeps the row. A test should cover both paths: a failed reload keeps the existing cards, and deleting a card changes the list only when the response reports success.